The generated pages still use the old callback-style script helpers, such as call('method', callback) and ask("url?..."). These should move to one explicit call helper that takes the page path, the method and the parameters, so every page calls its controller the same way. The tests that check the page markup need to expect the new form.

Today the AUT task page renders its buttons as call('redoAUT', show) and call('canDoNext', goOn), and its status poll as call("refreshStatus", refresh). The helper works out the target itself and hands the result to a callback. The page script is changing to a call that names its target, location.pathname, the method, and location.search as parameters, with the result passed straight to show, goOn or refresh. Other pages follow the same pattern: process.do and sefpdavap.do pass object or FormData parameters, and processDetail.do forms submit new FormData(this) and return false.

Only the expected markup strings in this test change. The server calls that follow it stay the same: call(web, task[1], "refreshStatus") and redoAUT. So the test still pins down that proceduredone is 2 both before and after a redo. The exact button text and the ordering inside the wrapped calls have to match the template byte for byte, including the escaped quotes. That means I should probably check the template source against these literals.